When a person-file initialisation batch is saved, the existing records whose keys are in the batch are deleted first so the save can re-create them. If the save then fails, those records are simply gone. That happens when the whole operation fails with an exception, and also for the individual rows that fail while others succeed. The existing data is lost over an import that did not go through. A row that fails should keep exactly the data it had before the attempt. Successful rows should still replace theirs.

In `validateAndSave`, when `type` is "save", an `HRBaseServiceHelper` for `entityCode` deletes every id in `idMapping.keySet()`. Only then does `callOp` run. There are two failure exits. If the result is unsuccessful with no bill count, it logs and throws a `KDBizException`. Otherwise the failing rows are gathered into `returnInfo` and reported per source id. Neither path puts anything back, so every key the op did not re-create stays deleted.

My plan is to load the existing rows for those keys with `loadDynamicObjectArray` just before the delete and keep them in memory. On the total-failure path I save them all back before throwing. After the per-row processing I save back only the rows whose id appears in `returnInfo`, which probably holds the keys that failed. Rows that succeeded were re-created and must not be overwritten. I'm not moving the delete to after the op, because the existing comment says it is there to stop the new rows colliding with the old. A transaction-wide rollback would also undo the rows that succeeded, and we want those kept. To make this work, the helper and the loaded array move outside the "save" branch. In "validate" mode the array stays empty, so the restore calls get an empty array. I still need to check that `save` accepts an empty array without side effects. Keys with no existing record are simply not loaded, so nothing is restored for them.

The test should run a mixed batch in which one row fails. It should assert that the error map holds only that source id and that the failing record keeps its old field values. Then it should run a batch that fails completely, assert that it throws `KDBizException`, and check that the existing record is still intact.